The abstract base class for our Swing table models in ixnenia.model2 is called Config, which says nothing about what it is. Several subclasses have names just as misleading. The optimisation results model is called DataSource, and the watchlist model is called Row. Code in SymbolGroupPanel and elsewhere casts table models to Config only to call refresh() or reset(), so readers keep mistaking these models for configuration or data classes. The table model types should have names that say what they are, and every caller should be updated so the behaviour stays exactly the same.

SymbolGroupPanel holds a concrete model type for symbolTable or groupTable only when it builds a new SymbolListModel or calls getGroups(). It takes getModel() and casts it to Config to call refresh(). It does this after saving symbols, after reloading groups, after adding a symbol, and on the event dispatch thread when not toggled. In showGroup it also uses instanceof Config to decide whether it must build a new SymbolListModel. Config itself is only an AbstractTableModel with a refresh() that tells the table the rows have changed, a reset(), plus a convention that column -1 returns the row object. So the name is simply wrong, and that makes these casts hard to read.

I'll rename the base class to RefreshableTableModel, because what callers rely on is that it can be refreshed or reset. I'm choosing a rename over introducing an interface next to the old class. An interface would leave both names in use, and every subclass already extends the base directly. While I'm at it, DataSource becomes OptimisationTableModel and Row becomes WatchlistTableModel, since those names are just as misleading.

In this panel the work is mechanical. The import changes, the instanceof check in showGroup keeps its meaning, and the four refresh casts point at the new type. The GroupTableModel cast used for getGroups() stays as it is. Everything else has to move in step: every subclass's extends clause, ModelRefresher and SafeModelRefresher with their fully qualified casts, CompositeLoadTask, and UpdateModelTask with its setStats and reset calls. Tests that import DataSource also need updating. Because the moved classes get new file names, any reflective or string reference to the old names would break silently, so that still needs a search through the project.

The behaviour shouldn't change at all, so the compiler is the main check. A test should pin down two things. After refresh() is called on the symbol table's model, the view reflects the list changes. And showGroup still swaps in a new SymbolListModel when the current model is not a RefreshableTableModel.